The code uses misleading names. In ListActivity.buyCoins a local is named SkuDetails, which shadows the Billing class name and breaks Kotlin style. The sound players are called button1–3 and button. These should be renamed after what they hold, so the purchase and sound code is easier to read.

In buyCoins I declare a local named SkuDetails. It starts as p1SkuDetails and is reassigned from p1 through p4SkuDetails for 100, 200, 500 or 1000 coins. It is then passed to setSkuDetails when isBillingClientConnected is true. The capitalised name reads like the Billing library's SkuDetails type, and the explicit this. qualifiers add noise. I'm renaming the local to skuDetails and dropping this. because nothing shadows those properties. The when branches, the fallback for any other count and the billing flow itself stay the same. I'm not reworking the function into a when-expression. This is a naming cleanup only.

The same cleanup applies to the sound players. In GridActivity, button1, button2 and button3 are the rotate sounds, so they become rotateSound1–3. In SplashActivity, button becomes clickSound. Each use has to follow the new names: the onCreate setup, the random start on tile taps, the click listeners and the release calls in onDestroy. BoardTest reads these fields directly, so its isPlaying assertion needs the new names too. Otherwise it won't compile. Behaviour shouldn't change. The existing rotation test should still pass after the rename.